The HotWord and HotWords mappers are built against a parser package (com.umeng.pro) instead of Jackson core, which the LoganSquare JsonMapper base works with. We want them on Jackson's JsonParser, JsonToken and generator, so that parsing and serializing the server's hot-tag payload works end to end.

Today HotWord$$JsonObjectMapper and HotWords$$JsonObjectMapper import JsonParser, JsonToken, JsonWriter2 and TokenAwareParser from com.umeng.pro. Every token check casts the parser to TokenAwareParser to read currToken: the null check that advances a fresh parser, the START_OBJECT check that skips non-objects and returns null, and in HotWords the START_ARRAY check for hotTags. The LoganSquare JsonMapper is probably meant to run on Jackson core types, so this is the wrong parser family. I'll import Jackson's JsonParser and JsonToken, and read currentToken directly, which drops the cast. I'll alias JsonGenerator as JsonWriter2 so that the serialize code keeps its existing name and stays unchanged. Other mappers using com.umeng.pro may still need a look.

For the test, I'll parse a payload with two tags, one carrying an unknown nested "extra" object, plus an unknown top-level field. I'll check the names and aliases, then check that a serialize and parse round trip gives an equal HotWords. Finally, "hotTags":null must give an empty list.